The segmented progress ring's drawing code is hard to follow. It has a throwaway local for 360, cryptic names like real and round, and a roundabout boxed-Double conversion for the segment count. Clean it up so the arc logic reads clearly, without changing what gets drawn.

In onDraw, StrokeProgressBar turns progress into degrees with progress * n360 * 0.01f, where n360 is just a local holding 360. It computes the segment count through Double.valueOf(Math.ceil(real / arc)).intValue(). It then loops, drawing each arc clamped by Math.min against the degrees left, and subtracts arc each time. The names real and round hide what they mean. The boxing round-trip exists only to truncate to int. I plan to rename real to remainingDegrees and round to segmentCount, inline the 360, and use a plain (int) cast on Math.ceil. That cast gives the same value for any finite result, and ceil of zero or a negative number still yields a count of zero or less, so nothing is drawn.

The other views and delegates are getting the same Float.valueOf(...).intValue() to (int) cleanup, so this keeps them consistent. The existing comment already states the behaviour to pin down in a test. Progress 50 should give 180 degrees and four segments starting at -90. Zero or negative progress should draw nothing. The last segment should be clipped to the remaining degrees.